The network clients check for a bad-request response by comparing the status code against a bare literal 400, and the same check is repeated across several clients. The status should be named so readers can see what the check means without knowing HTTP codes by heart. Behaviour must not change.

In AdsApiClient, an unsuccessful response whose code is not 400 makes the emitter fail with ServerConnectionError. A 400 takes the other branch, which probably reads the server's message. The notification, announcement, fortune and ranking clients repeat the same check with the same literal. The number carries the meaning, but nothing in the code names it. Java already has HttpURLConnection.HTTP_BAD_REQUEST in java.net, so I would rather use it than add a project constant or a helper. It needs no new file, and Android has it anyway.

The value is still 400, so every branch behaves as before, including the equality test in AnnouncementApiClient. Each file needs the java.net.HttpURLConnection import. I will swap every occurrence so none is left as a literal. A test should pin down that a 400 still goes down the message branch and that another failure code, such as 500, still ends in ServerConnectionError.